The purchase-launch code in AppActivity carries needless noise: a redundant cast on the parcelable fetched from the buy-intent bundle, and boxed Integer.valueOf(0) arguments spread over a wrapped line. It should read cleanly, with no change in how the purchase flow behaves.

Right now, once mService is available, the code calls getBuyIntent and pulls "BUY_INTENT" out of the bundle with an explicit (PendingIntent) cast. It then passes Integer.valueOf(0) three times to startIntentSenderForResult, and that call is split across two lines. getParcelable is generic, so the assignment target already fixes the type and the cast adds nothing. The flag and mask parameters are plain ints, so boxing each zero only to have it unboxed again is wasted work and clutter.

I'll drop the cast and pass literal zeros on one line. This keeps the request code 1001, the new Intent(), and the null check on pendingIntent with its Toast fallback exactly as they are. I'm leaving the deprecated getParcelable overload in place because moving to the typed variant depends on the API level. Nothing else should need to change. A check should confirm that a purchase still launches the intent sender with request code 1001, and that a missing BUY_INTENT still shows the "pendingIntent ==null" toast.